The battery notification built in AlaramService calls methods on NotificationCompat.Builder named only `a` and `b`. These are unclear, do not match the real builder API, and probably break the build. The notification should set its small icon, tap intent and battery-level title through the proper builder methods.

Right now the service makes its foreground notification with a NotificationCompat.Builder chain whose calls are all named `a` and a final `b`. From the arguments I can tell what each one means: a drawable resource, a PendingIntent that opens the activity with FLAG_UPDATE_CURRENT, and the battery level turned into a string. But the support library does not expose those names, so the code cannot compile against it. It also reads as nonsense to anyone maintaining it. The fix is to map each call to its real method: setSmallIcon for R.drawable.notification_flat, setContentIntent for the PendingIntent, setContentTitle for the battery text, and build() to finish. I keep the arguments and their order exactly as they are, so behaviour stays what was intended.

Other files in the project probably carry the same pattern around notifications or builders, and they need the same check. A small icon is required, or posting fails, so setSmallIcon must stay. The lint suppression on the declaration stays as it is. The main thing to test is that the project compiles. After that, the posted notification should show the flat icon, use the battery level as its title, and open the activity when tapped.